Several Robolectric tests each repeat the same boilerplate: switch on the GPS provider on the shadow LocationManager, then build and send a Location fix. Move this setup into the shared test helpers, so every location-stamp test turns on GPS and sends a fix the same way.

Right now StampPositionTest's locationStampShowsThePlaceOfTheCurrentFix gets the LocationManager from the application, enables GPS_PROVIDER through its shadow, and builds a Location by hand for 40.78, -73.97 before passing it to simulateLocation. AddStampTest and CameraMainScreenTest have near-copies with other coordinates. StampSettingsTest already has its own private gps() and at() helpers, and at() also sets the fix time. The copies have already drifted: some set a time and some do not. The tests already share Screens, so that is the natural home for a gpsOn() that returns the manager and a fix(manager, lat, lon) that also stamps the current time. That keeps all callers consistent, and it is better than lifting StampSettingsTest's private helpers into a base class.

In this file I switch to Screens.gpsOn() and Screens.fix, then drop the Context and Location imports that are no longer used. LocationManager stays because the local variable still has that type. Giving the fix a timestamp probably doesn't change the result here, but the test has to keep showing "New York" and keep txtLocationStamp as selectedStampId.